The certificate redeem screen still talks to its presenter through Java-style getter and setter pairs for the certificate, secret, history flag, expire date and pin. The related certificate card and sale-share view contracts also declare almost every argument as nullable, even though callers always pass real values. That forces implementers to add null checks that never fire. I want the redeem screen and these contracts to read like ordinary Kotlin, with non-null values where values are always present. Screen behaviour must stay the same: expire date and pin display, hiding an empty pin row, and the share menu rule.

Today `onCreate` reads the CERTIFICATE, SECRET and FROM_HISTORY extras and pushes them into the presenter through `setCertificate`, `setSecret` and `setFromHistory`. It then branches on `getFromHistory()`. From history, the expire date is stored as passed, or replaced by the localized no-limits string when it equals "0". The pin is stored too, and the pin row is filled when the pin is non-empty and hidden otherwise. For a partner, the date goes through `DateConverter.mask` twice, ending in `DateMask.DD_MM_YYYY`, and the same pin logic follows. At the end, `bindBalance` reads the certificate and secret back through getters. `onCreateOptionsMenu` inflates the share menu only when the certificate's `partner` is not 1.

None of this is wrong in behaviour. The problem is shape. The presenter's state is exposed as accessor pairs, which reads like a port rather than Kotlin. The view interfaces for the card and sale-share screens take `Certificate?`, `String?`, `Type?` and `Bitmap?` almost everywhere. The sale-share interface even carries a comment telling implementers to null-check everything except `isPartner`. In practice the redeem activity already treats these values as required: the casts fail the screen when an extra is missing, and `!!` is used on the expire date. So the nullability only adds noise and invites defensive code.

I'll switch the activity to property access: `presenter.certificate`, `presenter.secret`, `presenter.fromHistory`, `presenter.expireDate` and `presenter.pin`. The presenter is probably being reworked at the same time to expose these as non-null `var`s, likely `lateinit` for the object and string values. The other obvious route is to keep the accessors and only tighten the types, but that leaves the awkward get/set style in every caller for no gain. I'll also tighten the card and sale-share view interfaces to non-null parameters and drop the now-false comment. Every view implementing them, and every presenter calling them, probably needs its signatures and call sites adjusted, so that still needs a look.

The edge cases stay as they are. A missing CERTIFICATE, SECRET or PIN extra still fails at the `as` cast, and a missing EXPIRE_DATE still fails at `!!`. With `lateinit`, reading a property before it is set would throw, but `onCreate` assigns everything before `bindBalance` and before the menu can be built. The "0" check must still compare the value just stored, before the pin is handled. Since the pin is non-null, `isNotEmpty()` needs no safe call. The partner assignment keeps its nested `mask` call, only wrapped as an assignment.

Tests should pin down the behaviour that must not change. From history with expire date "0", the presenter should hold the localized no-limits text. An empty pin should hide the pin row, and a non-empty pin should show the formatted label. For a partner, the expire date should be masked to day-month-year. The share menu should be inflated when `partner` is not 1 and absent when it is 1.